Making a SIG mesh light group through a gateway does not work end to end. The group change goes to the gateway, which answers over MQTT with the node ids it added or removed and the ones that failed. The SIG mesh group never hears that answer, so it never learns the outcome of the operation it is waiting on. The caller's callback should get the real result as soon as the gateway replies. This matters because creating, editing and switching a SIG mesh light group from the app depends on it.

TuyaSigMeshGroup tracks a gateway group change in flight. setOperatorGroupCallback only stores mOperatorCallback. Per-node outcomes come in through onOperatorResult, and the operation ends in finishOperator, which clears WHAT_OPERATOR_TIME_OUT and mOperatorDeviceList and then calls the stored callback. Nothing passes the gateway's reply to onOperatorResult, so a gateway change can probably only end by timing out. DevModel is now gaining addZigBeeGroup and removeZigBeeGroup requests over MQTT, and TuyaZigbeeGroup is gaining a retain-channel listener for the PROTOCOL_GATEWAY_GROUP answer. That leaves the SIG mesh side as the missing piece.

My plan is to keep one ITuyaMqttRetainChannelListener as a field. I register it with TuyaMqttChannel when the operator callback is set and unregister it in finishOperator, so it lives only as long as the operation, whether that ends by success, failure or timeout. Because it is a single field, registering and unregistering always refer to the same instance. I still need to check how the channel handles the same listener being registered twice if the callback is set again.

The listener ignores any message whose protocol is not PROTOCOL_GATEWAY_GROUP, whose data is null, or that has no inner "data" object. For a matching message it reads the "success" and "failure" arrays, either of which may be missing, and calls onOperatorResult for each id with the matching flag. MQTT messages arrive off the main thread, so that work is posted to mHandler. That way onOperatorResult, the timeout and finishOperator all run on one looper and do not race over mOperatorDeviceList.

A test should create a SIG mesh group through a gateway, deliver a gateway-group message with success ids, and check that the callback reports success before any timeout. It should also show that failure ids lead to an error, and that once the operation finishes the listener is gone.